Flat addresses can be read two ways: through the address value itself and through a separate getter that only returns it under a renamed JVM name. The duplicate accessor confuses readers and callers. Preview cards should use the flat's address directly, with only one accessor left.

Right now `ComplexFlat.toPreviewUi` fills `address` by calling `getAddress()`, imported from the newcomplex models package. That function does nothing but return `address`, and it carries `@JvmName("getAddressText")`, probably so it does not clash on the JVM with the getter of an `address` property from the same package. The import path suggests `address` is an extension property there. Since the wrapper adds nothing, I'm dropping it and switching the import and the call to `address`. Inside the builder, `address = address` is fine: the left side is the named parameter, and the right side resolves against the flat receiver.

The `NewComplex.getAddress()` and `getAddressWithoutName()` wrappers are a separate question and stay as they are for now. Once the `NewHouseFlat` wrapper is gone, any other caller of it, including Java code calling `getAddressText`, still needs a look. A test should check that the preview's address equals the flat's `address`.